In the main activity, a few local names and callback parameters carry meaningless auto-generated names. These are the interstitial ad request (`adRequest1`) and the two parameters of the media view's hierarchy-change listener (`view`, `view1`). They make the ad setup and image-scaling code harder to read. They should have descriptive names, and behaviour must stay exactly as it is.

The activity builds an `AdRequest` named `adRequest1` and passes it to `InterstitialAd.load` with the `interad` string resource and an `InterstitialLoadCallback`. The "1" suffix hints at a second request that isn't there, so I'll call it `interstitialAdRequest` to say what it is for. In the `OnHierarchyChangeListener` on `mediaView`, `onChildViewAdded(View view, View view1)` checks whether `view1` is an `ImageView`. If so, it sets `FIT_XY` and adjust-view-bounds. With those names you can't tell that the second argument is the newly added child. Renaming them to `parent` and `child` in both callbacks, matching the framework's meaning, makes the scaling logic obvious.

This is a pure rename inside method bodies and anonymous-class parameters. Nothing outside the method references these names, so no other code has to change. Parameter names don't affect the override signatures. Behaviour is unchanged: the same request reaches the same load call, and the same child gets scaled. No new test is needed beyond confirming the build and that ads and media images still render as before.